The string-table class gives every entry a numbered placeholder name (dictIndex1, dictIndex2, and so on), and the game screen looks text up through those names. When a call site reads strings.getString(Dictionary.dictIndex59), nobody can tell whether it is the menu labels, a demo message, the end-of-game text or a bonus line without counting lines in the language file. That slows review and makes it easy to pick the wrong entry. The entries the code actually uses should carry names that say what text they hold. The numbering, the lookups and what players see must not change.

Each constant in Dictionary is set from a static counter, nextIndex++, in the order it is declared. The loader decodes the language file with decodeUtf8, stores "" in slot 0 and fills file lines from slot 1 upward. That means the position of a declaration in the list is its meaning. The names add nothing. GameScreen uses several of these numbers as bases: dictIndex2 + i for the 18 menu labels, dictIndex22 + messageIndex - 1 for demo messages, dictIndex38 and dictIndex39 for the two intro lines, and dictIndex59 for the end-of-game text. The comment in the demo script code even has to explain the offset using "dictIndex22", which tells the reader nothing.

I'll rename the constants in place and leave the order alone. The names follow each entry's role: emptyEntry, menuLabels, quitLabel, hostWait, joinWait, demoMessages, levelComplete, gameOver, timeUp, introBelow, introAbove, resumePrompt, creditLines, linkErrors, timeBonus, livesBonus, scoreLine, linkWait, endHeading, endText and closingLine1 to closingLine3. The other option would be to replace the counter with explicit literal values. I'm not doing that. The counter pattern already sets the indices, and hard-coded numbers would add a second place where they could drift out of step with the file. Entries whose purpose I haven't pinned down keep their dictIndexN names. Guessing a name would be worse than leaving a neutral one.

Block entries need care. menuLabels and demoMessages are the first slot of a range, not a single string. The range members that follow keep their placeholder names, except quitLabel, which is the last of the 18 menu labels, and the code reaches them only by offset from the base. The closing block may be used the same way, so I still need to check how closingLine1 to closingLine3 are read. No declaration may be moved, added or removed, because one shift would move every later index, and dictSize, taken from nextIndex at the end, must stay the same. The loader's write to slot 0 now uses emptyEntry. Slot 0 is still always empty.

Every reference has to follow the rename. In GameScreen that covers the demo message lookup and its comment, the introWidth calculation, the menu label loop and the end text in state 12. Other classes probably read from Dictionary too, for example the high-score or link code. I'll search the whole project for each old name. Any reference I miss will fail to compile, so leftovers can't hide. What the compiler won't catch is a name that is valid but wrong. I'll check each new name against the language file line it points to.

For a test, all renamed constants should keep their earlier numeric values, with menuLabels at 1, demoMessages at 21, introBelow and introAbove at 37 and 38, and dictSize unchanged. It should also check that getString on a few of them returns the expected line from the language file. On screen, the menu, intro, demo messages and end text should look exactly as they did before.